In the color picker dialog, two private helpers have names that contradict what they do. One called "remove color" actually inserts the scene's current colors as saved palette 0, and one called "refresh" actually saves. Names should match behavior so maintainers aren't misled, with no behavior change.

Right now, the click handler on the `remove` view calls `removeColor()` and then `refreshInBackground()`. The palette listener's `onDataChanged` also calls `refreshInBackground()`. Their own doc comments contradict these names. `removeColor()` calls `insertPalette(0, ...)` with the scene listener's current palette and notifies the adapter. The other helper starts a thread, and the comment at the listener call site already says palette edits are saved off the UI thread. Anyone reading the click handler would expect a deletion and a redraw, when it really adds a palette and then persists it.

I'll rename them to `addCurrentPalette()` and `saveInBackground()` and update every call site. The bodies stay as they are, because this is about clarity, not behavior. Relabeling the UI instead is tempting, but that is a separate decision. The `remove` view field name still needs a look. In the adapter, `PaletteListener.onItemSelected` gets its parameter renamed from `custom` to `color` for the same reason. A test should confirm that tapping the button still inserts the current palette at index 0 and triggers a save.